In the set-aside library cases for ComposeBranchLambda, the row layout uses alignment values with unclear names, `r0.c_2.A` and `r0.c_2.B`. Nobody reading it can tell which vertical alignment the row or the language icon is meant to use. The captured label holder is also cast to `kotlin.jvm.internal.I_2` and read through its `a` field, which says nothing about what that object is. These cases should state their intent plainly: the row aligned to the top, the icon centered vertically, and the label read from the standard Kotlin reference holder. The same cleanup is under way in the other Compose files.

The case I'm touching builds a row. It gets a measure policy from `I.q0_2.a(I.j_2.a, r0.c_2.A, composer, 0)`, then wraps the language icon in a `VerticalAlignElement` built from `r0.c_2.B`, typed as `r0.i_2`. After that it passes `(captured as kotlin.jvm.internal.I_2).a as String` to `TextComponents.LabelText`. All three spots use names that hide their meaning. The neighbouring files show the mapping I'm working from: `r0.c_2.A` is `Alignment.Top` and `r0.c_2.B` is `Alignment.CenterVertically`. The captured holder of a mutable captured local is a `Ref.ObjectRef` whose `element` field holds the value.

I'll swap in `Alignment.Top` and `Alignment.CenterVertically` and add the `androidx.compose.ui.Alignment` import. That matches how the other files do it, so the cases read alike. I'm keeping the local `alignment` declared as `r0.i_2`. That only compiles if `Alignment.CenterVertically` fits that declared type, which I should confirm. If it doesn't, the local should move to `Alignment.Vertical`. The cast becomes `Ref.ObjectRef<*>` with `.element as String`. I'm using a star projection because the holder's type parameter isn't known at this point. The comment above the cast should name the new type so it stays accurate, since the cast still throws if the holder is anything else.

This file stays out of the build, so the compiler won't catch a mistake here. I'll have to read the change carefully. Whoever builds `captured` for this case must now hand over an `ObjectRef`. That call site needs a look. If a case like this is ever brought into the build, a test should check that the label text read from the holder reaches `LabelText` unchanged. It should also check that the row gets top alignment while the icon is centered vertically.